In NewLoginDialog, the helpers that register and unregister the password-change broadcast receiver are named as if they handle phone binding. The names mislead anyone reading the lifecycle code. They should be renamed to describe what they actually do, with no change in behavior.

Today onStart calls registerBindPhoneReceiver and onStop calls unRegisterBindPhoneReceiver. The bodies of both work only with modifyPasswordReceiver. Registration creates a ModifyPasswordReceiver when the field is null and builds an IntentFilter for it. Unregistration calls getContext().unregisterReceiver and then nulls the field. Nothing in these methods involves phone binding, so the names are probably left over from copied code. Someone reading onStart would expect a bind-phone listener here.

I'll rename the pair to registerModifyPasswordReceiver and unregisterModifyPasswordReceiver. That matches the field and class names and uses normal "unregister" casing. The bodies and the null checks stay exactly as they are, so the start/stop pairing and the guard against double registration don't change. Both methods are private, so only the two lifecycle call sites need updating, and I should confirm nothing else in the class calls the old names. This is a pure rename, so no new test is needed. Existing behavior, registering on start and unregistering on stop, should stay as it is.